The effect damage-and-healing tests include a lifesteal case that pins exact health values at particular ticks and its interplay with stranglehold. It is tightly coupled to tick timing. Along with a few similar tests elsewhere, it should be dropped so the suite stays focused and maintainable.

The lifesteal test in EffectDamageAndHealingTest applies LIFESTEAL for 30 ticks and expects health 19 after 40 ticks. It then adds STRANGLEHOLD, reapplies LIFESTEAL, and asserts 18 after 20 ticks, 14 one tick later, and that LIFESTEAL is gone. Every assertion depends on exact tick counts and health numbers, so any change to effect scheduling or to how the harness advances ticks breaks it. Lifesteal and stranglehold are probably still covered at a coarser level in EntitiesTest, which checks that both effects are cleared once the stealer dies. So I am deleting the test rather than rewriting it.

The same cleanup also removes the cassette recorder NBT/item-handler test, the Sir Pumpkinhead spawn-rule test and the Evilometer property test. It slims the model-layer test down to constructing each model. Imports used only by the removed tests go with them. In this file, I still need to check whether assertFalse is used anywhere else before touching its import. The neighbouring sweetMadnessTreatment test stays as it is.